The color transfer handling in the video renderer and in ColorSpec uses bare numbers (3, 6, 7) and a bare API level (34), so readers cannot tell which transfer functions or platform release are meant. The code should say this plainly, without changing behaviour.

Right now VideoRenderer checks whether the sanitized transfer is 7 and DeviceInfo.SDK_LEVEL is below 34, and if so rebuilds the spec with transfer 6. ColorSpec.DEFAULT is built with transfer 3. These numbers are the values of the MediaFormat COLOR_TRANSFER_* constants: HLG, ST2084 and SDR_VIDEO. The level 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comment "transfer 7 is replaced by transfer 6" only repeats the numbers. I could define private constants in ColorSpec, but the platform constants already name these exact values and are what the decoder side uses. So I reference MediaFormat and Build directly and reword the comment in terms of HLG and ST 2084.

These are compile-time int constants, so they are inlined and the logic stays identical. NO_VALUE stays -1 because it has no platform equivalent. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, which I still need to confirm in the build setup. A test should check that the conversion is unchanged: HLG becomes ST2084 below level 34 and stays HLG at 34 and above. It should also check that DEFAULT still resolves to SDR.